When the system recreates the course list screen, for example after a night-mode switch, the restored course category tabs no longer list their courses when swiped to. After recreation each category tab should still show its courses, such as 英语口语 on the last course tab, just as it does before recreation.

ClassificationFragment keeps its CategoriesB only in a field set by newInstance/setCategoriesB, and its doc says as much. On recreation the FragmentManager re-instantiates restored fragments through the no-arg constructor and reattaches them under their "android:switcher:<pagerId>:<position>" tags. The ViewPager adapter then probably finds those restored fragments and never calls newInstance again. So categoriesB stays null, and since every request uses its id, the tab cannot load anything. The fix is to also store the category in the arguments bundle as a Serializable under "categories" when setCategoriesB runs, and to read it back in onCreate with requireArguments(). The system saves and restores arguments, so a recreated fragment gets its category back. I update the newInstance doc to match. I still need to check that CategoriesB is Serializable.

The test in CourseListsTest builds RoomListV2Activity through an ActivityController, swipes to tab 5, and calls recreate(). It then swipes to tab 6 and looks up the restored fragment by its switcher tag. It must assert that this fragment's view contains "英语口语". That pins the point that the fragment the system restored, not a new one, lists its courses.